The load path in NightVisionFragment that decides between a fresh load and re-emitting cached data uses terse local names: crtRange, rangeS and allDataS. They make the flow hard to follow, especially since the range data is read twice. The names should say what each value is, a cached value or an observable source, without changing how loading, caching or zipping behaves.

Right now the block reads dm.originalData and dm.rangeData into origin and crtRange. If either is null it sets loadEvent, then builds two observables. rangeS is Observable.just of the cached range when localRange is present, and otherwise comes from the settings repository. allDataS is likewise built from dm.channelData or a fresh request. Both are zipped through NightVisionRangeMerger(dm) into dm.loadDisposable. The names are the only problem. "crt" is unclear, and the "S" suffix hides that these are streams of data. I'll rename crtRange to cachedRange, rangeS to rangeSource and allDataS to dataSource.

I'm not merging cachedRange with the second read into localRange, even though both read dm.rangeData. That would be a behavior-level change, and this should stay a pure rename. Every use is local to this block: the null check and the zip arguments. No other file is involved. The change is behavior-preserving, so no new test is needed. Existing coverage of the cached and uncached load paths, if any, should still pass unchanged.